The app-open ad always requests the test ad unit, including in release builds. Users who have not purchased therefore never see real ads, and the app earns nothing from that slot. Debug builds should keep getting test ads, and release builds should serve the production unit.

Right now AppOpenManager's fetch path first replaces loadCallback and then checks that the "isPurchase" preference is not set. It then calls AppOpenAd.load with RemoveBg.adUnitIdTest every time. The test unit is hard-coded, so no build, debug or release, ever requests a production app-open ad. I want the choice made at runtime. If the application's ApplicationInfo has FLAG_DEBUGGABLE set, it uses the test unit; otherwise it uses a release unit. Reading the flag from the runtime ApplicationInfo avoids depending on a generated build-config class, whose package name I would have to confirm. It also follows whatever the installed package actually is.

RemoveBg probably needs a new adUnitIdRelease constant next to adUnitIdTest. Its real value has to be filled in there. Callers of the test unit elsewhere in the project still need a look. The purchase check and the new loadCallback assignment stay as they are. A test should check two things. With the debuggable flag set, the load uses the test id. With the flag cleared, it uses the release id.